There is no test showing that a payment pre-authorization actually reaches the payment gateway with the right body. A request built with an amount and a currency code could be serialized wrongly or sent to the wrong path, and the current suite would not notice. I want a test that drives `PaymentManager.preAuthorize` end to end against a local stub server. It should check that the call yields a pre-authorize payload and that the stored request body carries the AMOUNT and CURRENCY_CODE entries as key/value pairs. This matters because pre-authorization decides what a customer is charged.

The existing `PaymentManagerTest` runs under Robolectric and swaps `ConfigurationReader.instance.networkManager` in setup, restoring it in `restore()`. Nothing there exercises the pre-authorize flow over a real HTTP round trip. I'll reuse `SharedStubServer`, which probably records each posted body so it can be read back with a GET on the same path. I'll point the library at it through the `api.base.url` system property, give `ConfigurationReader.instance.provider` a `WeakReference` to the Robolectric application context, and call `SharedStubServer.signIn()` so the auth state exists before the payment call.

The request is a `PreAuthorizeRequest` holding a mutable list of `AdditionalInfo` entries for AMOUNT "20.00" and CURRENCY_CODE "GBP". I'll call `preAuthorize(request, "Bearer token")` and take the result with `blockingGet()`, which keeps the test synchronous without scheduler tricks. The first assertion checks the result is a `Payload.PreAuthorize`, with the result's string form as the failure message. Then I'll read back what the stub stored at the gateway path, ".../cep-wallet/proxy/v1/v1/payments/pre-authorize". The doubled "v1" is odd, but I'll match the path the client actually builds rather than guess a cleaner one. I'll check for the exact serialized key/value fragments instead of parsing JSON, which pins the field names "key" and "value". Reading the stream uses try-with-resources and decodes the bytes as UTF-8.

Setting a JVM-wide system property would leak into other tests, so `restore()` also has to clear `api.base.url`. Otherwise later tests in the same JVM would silently hit the stub. The test needs imports for the model classes and for `InputStream`, `WeakReference`, `URL` and `StandardCharsets`. No production code changes. If the assertion on the body fails, that points to a serialization or routing problem, not to the test itself.